The Steam Turbine Controller screen draws its dimmed background twice, so the area around the panel is darker than on other container screens. The backdrop should be dimmed exactly once, matching the rest of the game's GUIs, and a test should keep it that way.

`SteamTurbineControllerScreen.render` calls `renderBackground` itself and then calls `super.render`. The parent container screen's render probably draws the background too. The translucent dim overlay is then composited twice, and the backdrop comes out visibly darker. The fix is to drop the explicit `renderBackground` call and let `super.render` do it. Keeping our call and skipping the parent's isn't an option without reimplementing its render. Overriding `renderBackground` to do nothing would also stop the parent from drawing it. Tooltips still render after `super.render`, so their order stays the same.

In `ControllerTest`, the existing text assertions can't catch this, because the labels are identical either way. I'll read the captured `target/controller-screen.png` with `ImageIO` and check the alpha of the top-left pixel, which lies outside the panel. It should be exactly 0x80, which is one layer of dimming. Two layers would composite to a higher alpha. I still need to confirm that the harness writes that file before this assertion runs.